The delete-registration step of the onboarding flow no longer fits the rest of the flow module. Its sibling steps, such as reset, sign-in and post-authentication, have moved to the current SDK service, user-management, connectivity and view-binding APIs. This step still uses the old service locator, lock service, connectivity status, user store, secure store and generated binding. It should run on the same APIs as its siblings and behave as before: lock, show progress, delete on the server, clear local user data, and decide on consent and connectivity under the same rules.

Today `DelRegistrationFragment` looks up a `LockService` through `ServiceLocator` and locks only if one is registered. It then shows a "deleting registration" progress message. It takes the current user's `info.id` and, on the view model's scope, calls `UserService().deleteRegistration` with `getClientId()`, turning any exception into a `Failure`. After that it logs a "ClearAccount" usage event and removes the user through `userStore()`, `secureStore()` and `userManager()` on `FlowContextRegistry`. Before any of this, `onViewCreated` lets the deletion go ahead only when there is no client id or `ConnectivityStatus.isConnected` is true. The view is bound with `FragmentDelRegistrationBinding`, and the progress screen comes from `flowStepProgressContainer`.

Those entry points are what the other flow steps are leaving behind. `ResetFragment` now uses `FlowTimeoutLockService`, `SDKInitializer` and `EventDispatcher`, and binds through a `SimpleProgressBinding*` class. Post-authentication and sign-in now reach users through `findUserById`, `getCurrentUser` and related extensions. So this fragment has to follow suit. I want a straight swap of each call for its current counterpart, with no change to the control flow. The surrounding logic is subtle, and its comments spell out the intended behaviour.

The mapping goes as follows. The lock becomes `SDKInitializer.getService<FlowTimeoutLockService>()`, and it stays optional, so a missing service still means no lock. The usage service is fetched the same way. The offline check becomes `EventDispatcher.networkAvailable`. `getClientId()` becomes the `clientId` property, which `ResetFragment` already uses. Local cleanup moves to `appSession.deviceUserManager.findUserById`, `deleteUserById` and `clearCurrentUser`, plus `appSession.appStoreManager.deleteUser`. The cleanup order stays the same: delete the stored user, then its store data, then always clear the current user, even when the server call failed or no stored entry matched. The binding becomes `SimpleProgressBindingFifth`, and the progress screen becomes `binding.simpleProgressScreen`. The fragment still inflates `R.layout.fragment_del_registration`, so that layout needs a look to confirm it exposes a view under that id. Otherwise the lazy `progressScreen` will fail the first time it is used.

The user id is the subtle part. Before, `user.info.id?.let` meant a missing id launched nothing and left the progress message on screen, as the comment says. The id now comes from `user.user.userId`, and I keep a plain `.let`. If `userId` is non-null in the new model, the missing-id branch effectively disappears and only a missing current user blocks the launch. That leaves the comment half stale, and I should check the type and reword the comment if it no longer applies. The error handling is unchanged: an exception without a message still becomes `Failure("")`.

The wider migration has to land together. The new user extension functions and `FlowTimeoutLockService` must exist. `FlowContextRegistry` must expose `deviceUserManager` and `appStoreManager`, and `SimpleProgressBindingFifth` must be generated or defined. Anything else that still calls the old APIs, in files I am not touching here, probably breaks at compile time, which is useful for finding them.

Tests should pin down several things. With a client id and `EventDispatcher.networkAvailable` false, no deletion starts. With no client id, deletion proceeds while offline. A registered lock service is locked, and a missing one is tolerated. When the server call throws, local cleanup still runs and `clearCurrentUser` is still called. When `findUserById` returns nothing, only the current user is cleared. The "ClearAccount" event is logged on both success and failure.